When someone adds a business from the Resources tab's business directory, the address they type as its location should be turned into a place on the map and kept with the business. Today nothing checks that the saved business carries the latitude and longitude for that address. A listing that loses them would be hard to place or find by location. I want a from-the-start test that adds a business with a street address and confirms that the business the server stores holds that address's coordinates.

The business directory tests today start a signed-in user and check the featured list and searching by name. None of them go through adding a business. So the path from the add form to the server's stored record, and in particular what happens to the typed location, is untested. The add flow probably geocodes the location text, so a test needs a geocoder that gives a real answer. Robolectric's own Geocoder shadow finds no place by name, and the platform one times out in tests.

I'll give the test its own shadow of Geocoder, applied only to this test through @Config. It knows exactly one street, "12 Pine St, Orlando", and returns an address at 28.55, -81.37 for it. Any other name gives an empty list. That keeps the fake small and makes the expected coordinates obvious. I considered faking at the server or passing a geocoder into the app, but a shadow leaves the app code as it is. The shadow only replaces the two-argument getFromLocationName(String, int). I still need to check that the add screen calls that overload and not the newer listener form, or the fake won't be used.

The test seeds one business category, "Cafes" with id "4", so the category spinner has something to pick. It then opens tab 5 and Business directory. It types the name into the search and runs the search before the add button is reached. Next it fills in the name, category, location and web address, and submits. Afterwards it looks up the stored "businesses" record by title "Grace Bakery". It compares latitude and longitude as one joined string, "28.55 -81.37", so a mismatch shows both values at once and I avoid float comparison. The file needs new imports for Address, Geocoder, the Robolectric annotations, JsonObject and a few collections.

What the test must pin down is that the coordinates stored on the server are the ones the geocoder returned for the typed address. It should fail if the location is saved without them or with default values.